In the task editor's customer field, picking "none" clears the text but the customer's details button stays visible. Picking a new customer leaves the button opening the old one. The details button should always match the current choice: hidden when cleared, and opening the customer just chosen.

In the dialog handler of TaskEditorCustomer, case 0 empties editText and sends null to taskEditorComponentListener. The assign branch looks up the chosen customer, stores it in this.customer, sets the label and reports it. Neither path calls setCustomer. That method probably drives the details button, so the button keeps showing whatever customer was there when the field was set up. I could change the visibility in each branch by hand, but setCustomer is already the single place that ties the button to a customer. Calling setCustomer(null) when clearing and setCustomer(this.customer) after a customer is chosen keeps that in one place. I should check that setCustomer copes with null by hiding the button.

TaskEditorProject has the same gap, so it gets the same handling with setProject. A test should open the customer dialog and choose "none", then check that the details button is hidden and the listener gets null. A second test should choose a different customer and check that the details button opens that one.